The trendAd protocol message class does not compile. Its builder methods (newBuilder, newBuilderForType, toBuilder, create, clone and the mergeFrom overloads) declare their return type with a garbled name that does not resolve to any type. Its protobuf runtime imports point at a package the project does not build against. Every caller that builds or copies a trendAd message is therefore blocked. The class should compile against the project's protobuf runtime, and each builder method should return trendAd's own nested Builder. The sibling message classes (programList, shortVideoProvider, thirdUploadWrap and others) need the same repair.

Right now LZModelsPtlbuf$trendAd imports AbstractParser, ByteString, CodedInputStream, GeneratedMessageLite and the other runtime types from com.google.protobuf. Its builder-facing methods all name their return type as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. Java reads that as a class called Builder inside a package named LZModelsPtlbuf$com.dorvinia.lizhifm.protocol, and no such package exists. So newBuilder(), newBuilder(prototype), newBuilderForType(), toBuilder(), the nested create(), clone(), mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeFrom(LZModelsPtlbuf$trendAd) all fail to resolve. The method bodies themselves look sound. create() instantiates the nested class that holds content_ and imgUrl_. mergeFrom short-circuits when handed the default instance. Only the type references are wrong.

The intended type is clear from the structure. The nested static class declared inside trendAd, the one holding content_ and imgUrl_ and defining create(), is the builder. So the right spelling is LZModelsPtlbuf$trendAd.Builder. I could write the bare name Builder, since every use sits inside the outer class. I prefer the qualified form because it matches how the sibling classes are being fixed, and it cannot be confused with a Builder type pulled in from the runtime imports. The class also needs to stay consistent with GeneratedMessageLite's expectations for newBuilderForType and toBuilder, which carry @Override here. With a resolvable return type that is a subtype of the runtime's builder type, those overrides are valid again.

For the imports, the sibling message classes in this package are all moving from com.google.protobuf to e.j.d. thirdUploadWrap even calls AbstractParser through a method named b. So the runtime the project actually links against probably lives under e.j.d; the name is unclear, but it is the one the rest of the package uses. Keeping com.google.protobuf here alone would leave trendAd split from its neighbours and unable to interoperate with their parsers and coded streams. I am changing only the package prefix and keeping the same ten class names. This file does not import AbstractMessageLite, unlike some siblings, so I do not add it.

There are a few edge cases. parseDelimitedFrom and the other static parse helpers cast the result of the parser. Some sibling classes call the parser under different method names, such as parseFrom versus b. I still need to check that the calls in trendAd match whatever method names the e.j.d AbstractParser actually exposes. Any external caller that chained calls off the broken return type could not have compiled either, so correcting the type breaks nothing that worked.

Beyond this file, programList, shortVideoProvider, thirdUploadWrap and the remaining LZModelsPtlbuf$ classes need the same two fixes so the package compiles as a whole. I also need to check any code outside the package that imports com.google.protobuf types and passes them to these messages.

A test should pin down that LZModelsPtlbuf$trendAd.newBuilder() returns an instance of LZModelsPtlbuf$trendAd.Builder. It should check that a message built, serialized and parsed back equals the original. It should check that toBuilder().build() reproduces the same fields, including action_. It should check that mergeFrom(getDefaultInstance()) returns the same builder unchanged. Finally, it should check that clone() yields an independent builder, so that setting a field on the copy does not alter the original.